On the home screen the collection list shows my saved stations and highlights the one that is playing, but tapping a station does nothing. The only way to start a saved station is from somewhere else in the app. A tap on a collection row should play that station through the player service. Before playback starts, the stream's actual content type should be worked out so the player gets the right format. While this happens the player area should show that it is loading. Once playback starts, the station's name should appear above the list and its row should be marked.

Right now `PlayerFragment` builds `CollectionAdapter` with no arguments. The adapter binds a name and sets `isActivated` when the station's uuid or stream URI matches `playingUuid`, and nothing else. No click listener is set, so rows are inert. The fragment already holds a `MediaController` future and a `mediaController()` helper that returns the controller only when the future is done and not cancelled. So the pieces for driving playback are there, and nothing connects a row to them.

My first change is to the adapter: it takes a `(Station) -> Unit` and sets `itemView.setOnClickListener` in bind. The fragment passes `::loadStation`. I prefer a callback over having the adapter reach into the player itself, because the adapter stays a plain view adapter and the fragment owns the controller and lifecycle. With the constructor changed, I also rewire the collection observer. It now goes through `CallbackDispatcher(collectionAdapter, 5)` rather than the static `CollectionAdapter.updateCollection`. The name of that dispatcher and the meaning of its argument are unclear, and I need to confirm it still hands each new collection to the adapter.

`loadStation` can't play right away, because the saved station may not know its stream's MIME type yet. I set `layout.setLoading(true)` and then run the resolving step on `Dispatchers.IO` inside `lifecycleScope`. That step is `SupabaseContinuation` with case 14, cast to a suspend block. What that class and case number stand for is unclear from here; I rely on it to fill in the station's stream content and then call back into `play`. Launching in `lifecycleScope` means the work is dropped if the fragment goes away. I still need to check that the continuation clears the loading state on both success and failure, since nothing in this file turns it off.

`play` builds a `MediaItem` and hands it to the controller with `setMediaItem`, `prepare` and `play`. The item uses the station's uuid as media id, `streamUri` as the URI, `streamContent` as the MIME type, and a title in `MediaMetadata`. An empty `streamContent` becomes null, so ExoPlayer falls back to sniffing instead of trusting a blank type. I could instead fire the service's play intent, as the category screen does. But using the controller sets the uuid as the media id, which is probably what ends up in `PLAYER_STATE_STATION_UUID`, so the highlight matches by uuid rather than by URL. If the controller isn't connected yet, `play` simply returns.

`refresh` currently reads the title from `mediaController()?.mediaMetadata`. I switch it to `currentMediaItem?.mediaMetadata?.title`, so the label reflects the metadata I just set on the item. That is the station name, not whatever the stream or session reports.

The player test should save a collection whose first station points at a local test server's stream. Then it taps row 0 and waits until the service's ExoPlayer has that station's uuid as the current media id. It should assert the resolved MIME type is `audio/mpeg`, that the saved player-state preference equals the uuid, and that the name label reads "Jazz FM". The categories test gains a play-and-add flow too, and the shared `await` helper moves out of it so both tests can use it.